The parameter helpers, such as the pay-password one in SetPayPasswordLambda, are typed against the http package's RequestBuilder. The requests come from drake net, so they should take drake net's request type. That way the helpers fit the requests actually built and the old builder dependency can go.

Today addPayPasswordParams takes an http.RequestBuilder. It always calls param("new_pwd", password). When UserSession.hasPayPass == 1 it also sends the old password, trimmed from the field. The class already imports com.drake.net.internal.NetDeferred, so the request is probably built by drake net. If so, the helper's parameter type doesn't match what the request lambda hands it. The same mismatch appears in many sibling helpers: addTypeParam, putApplyId (which uses the nested HttpClient.RequestBuilder), putFaceUrl, buildFollowParams, handBuilder and others. I'll switch them all to com.drake.net.request.BodyRequest together, so no helper is left on the old type.

I'm choosing BodyRequest over a general request type because these calls send form parameters, and the existing param(key, value) calls look like they resolve on it. I should still confirm the overloads for Int values and nullable Strings, as in addApplyIdParam. Each call site passes its lambda receiver straight through, and I need to check that those receivers are BodyRequest. The parameter names and the hasPayPass condition stay the same. A test should check that new_pwd is always present and that the old password is added only when hasPayPass equals 1.